The UI tests that drive an excavation each carry their own copy of the same setup. Each one opens a treasure's excavation through the router, waits for the excavation page and its hidden screen to settle, and converts a voxel cell into a tap on the scene camera. ToolUnlockTest and ExcavationPageTest duplicate this code almost line for line. The test harness should offer opening an excavation and tapping a cell as shared steps, so each test only states what it is checking and the logic lives in one place.

Today ToolUnlockTest calls h.router.openExcavation(cube) and then waits with a long predicate: the ExcavationFragment page is resumed, the gdx screen cast to ExcavationScreen reports isHidden, and no transition runs. It then defines a local dig(p). That function takes computeCenter(p, Dimensions(6, 6, 6)), scales it by the screen's scaleSubject value, and taps the LitScene camera pulled from the "excavation scope" Koin scope. ExcavationPageTest has the same wait in its open() helper and a private dig that is almost identical. Two copies will drift, and every new excavation test would need a third.

I'll move both steps onto AppHarness, since every test already holds an instance as h. The harness gets an excavation property that returns the current screen as an optional ExcavationScreen. It also gets openExcavation(treasure), which calls the router and then runs the same waitFor condition. Finally it gets dig(p), which keeps the hard-coded 6x6x6 site because both tests build 6,6,6 excavations. The harness has no test-class koin field, so dig has to resolve the scope through KoinContextHandler.get(). ExcavationPageTest's screen getter becomes h.excavation!!. Its open() keeps its extra h.frames(2) and drops the duplicated lines. The imports that become unused in both tests go away: ExcavationScreen, LitScene, Dimensions, computeCenter and openExcavation. They move to the harness.

The tests should behave exactly as before. In the tool-unlock test, the first dig leaves the jackhammer locked with no ToolDialog. The second dig brings up the dialog for Jackhammer's ordinal, with the hammer still locked. The page test's corner and last-cell digs should still clear the dirt and return to the gallery.